The three-argument composable content lambdas are typed through the opaque alias hf.o_2. That says nothing about their shape, and the same cast appears in many places. Callers like ComposeActionLambda should use the standard three-parameter function type, so the signatures read clearly and stay consistent with each other.

Right now kind 0 in ComposeActionLambda.compose casts arg3 to hf.o_2? before handing it to e1.c_2.J. Sibling classes do the same: ComposeContentLambda's body, ComposeLambda3's topContent and ComposeLambda's content slots. In each case the value is really a lambda taking three arguments, something like a scope, the composer and a changed mask, and it is invoked through F. The alias name hides that, so each cast site has to be checked against hf.o_2 separately. I'm switching these casts and parameters to Function3<Any?, Any?, Any?, Any?>. The sites still call F, so the element type must still expose F under the new type, and that needs a look.

The change has to land at every site together. If it doesn't, a constructor typed one way would feed a cast typed another, and e1.c_2.J, K and L would need matching parameter types. At runtime the cast is still nullable and unchecked in its generics, so a null arg3 still passes through unchanged. A test should compose kind 0 with a real three-argument lambda and confirm it is invoked with the same flags or 1 and changed values as before.